The catalog ticket screen needs the same link handling as the ticket-in-use screen. Tapping a privacy policy, service or area link there should open the page in the app's web screen with the link text as its title. Today that behaviour is tied to the ticket-in-use screen only.

PrivacyPolicyClickListener takes a UsingTicketFragment in its constructor. It turns a tapped link's url and text into a page in the app's web screen, with the text as the title, and picks its branch by kind. The catalog ticket screen is now being wired up through CatalogTicketDetailBinder, which binds a privacy list among other things. It needs the same listener, but passing a CatalogTicketFragment would not compile.

Rather than write a second, near-identical listener, I'll widen the parameter to androidx Fragment. The body probably only needs what any Fragment offers to start navigation, but I still need to check that invoke uses nothing specific to UsingTicketFragment. I'll swap the import and update the doc comment to name both screens. Existing callers in UsingTicketFragment keep working, since it is a Fragment subclass. A test should check that a tap from either fragment opens the web screen with the tapped url and the text as the title.